The networking class that sends form posts and image uploads is hard to read. Its request chains are wrapped in nested casts to the OkHttp builder types, which makes one-line calls hard to follow and brings in imports that serve nothing else. The synchronous image upload also uses throwaway names such as data2, j and e1. I want this code to read like ordinary hand-written code, so it is easier to review and change. The cleanup should match the similar tidying going on elsewhere in the app. Request behaviour, headers, ids, tags and returned values must stay exactly as they are.

Right now every request in this manager starts from OkHttpUtils.post() or OkHttpUtils.postFile() and wraps parts of the builder chain in casts. The form posts cast to PostFormBuilder, twice, around url(...) and around headers(...).id(...).tag(...) or headers(...).tag(...), then call params(map). The upload paths cast the result of url(...) to PostFileBuilder before headers and file. The casts are noise. They force the two builder imports and bury which request each method actually sends: API_URL, the NetHeaders request headers, the tag and, in the first form post, the id, and the "endata"/"method" map or the image file.

The reason for the casts is unclear. The obvious fix is to drop them and let the fluent chain read straight through. That only works if the library's builders return their own concrete type from url, headers, id and tag, so that params and file stay reachable without a cast. I'm assuming the OkHttpUtils builders are generic over the builder type, which is probably true for this library. The compiler will settle it: if the chain stops compiling, the casts were load-bearing and I'd have to keep them. The other option is to keep the casts and just tidy the spacing, which I reject because it keeps the clutter that is the whole complaint. With the casts gone, both builder imports become unused and go too.

In uploadPicSync I'll fold the data2 temporary into the JSONObject constructor and rename j to json and e1 to e. The inner JSONException handler can reuse the name e because it sits inside the try body, while the outer IOException handler is a sibling scope, so the names don't clash. The comment that mentions data2 needs rewording so it doesn't point at a variable that no longer exists. The control flow stays the same. It returns the "name" value if present and an empty string if it is absent. On JSON failure it falls through to the empty return, and the early exit when parseJsonResponse gives null is untouched.

There are edge cases to keep intact. If jsonResponse.getData() is null, the JSONObject constructor behaves as it did before, because the value just arrives inline instead of through a local. The asynchronous callbacks, including the Chinese network-error message with code "300" in uploadPicAsync, must not move. The same naming cleanup is happening in ParseBaseResponse and a handful of activities, and ChooseImageActivity inlines the uploadPicSync result. Nothing outside this class depends on the removed locals or imports, though I still need to check that no other file relied on these builder imports arriving with this one.

No behaviour changes, so a test should check that equivalence. It should confirm that a form post still carries the same URL, headers, id, tag and the "method" and "endata" params. It should also check that uploadPicSync returns the "name" field for valid data, an empty string when "name" is missing, and an empty string when the data is not valid JSON.